Levels past the first few can load wrongly when the game's resource stream skips or reads fewer bytes than asked. On a class loader whose streams skip short, such as MicroEmulator's system loader, the game ends up with the wrong level data. For example, level 15 should load with width 32 and its last boss present. Level, tileset and image data should load correctly whatever stream the platform hands back.

The level loader walks past earlier levels by calling `dais.skip(dais.readShort())` for each one and ignores the return value. `InputStream.skip` may skip fewer bytes than requested, and a buffered file stream probably stops at the end of what its buffer holds. When that happens, the next `readShort` reads from the middle of a level, and everything after it, the tileset byte, width and tile map, is garbage. The same contract problem affects the plain `read` calls in `readBytes`, in the chunk copier that reads `length + 4` bytes, and in the `tileMap` read of `mapSize` bytes. Each can return a partial count and leave the rest zero.

`DataInputStream` already has `skipBytes` and `readFully`, so I don't need to write my own loops. `readFully` throws EOF on a truncated resource instead of silently going on, which I prefer. `skipBytes` still returns a count and may stop early at end of stream, but it loops internally and doesn't give up when the buffer empties. A test should load a far level through a stream that skips short, level 15 on the system class loader, and check `levelWidth` is 32 and the boss object is present.